The mobile main screen's vertical-rows invoker no longer fits with the rest of the module. Its gridContent parameter is still typed as a raw ListDto, even though the row data is now a list of CommonRowsDataModel. It also calls MobileMainScreenVerticalRows by hand, passing a Composer and flags run through updateChangedFlags, which ties it to compiler internals. The invoker should take the typed row list and hand it to the rows composable. It should behave the same as the sibling content-call invoker, so the main screen keeps building and rendering its rows.

Right now MobileMainScreenVerticalRowsInvoker returns a Function2<Composer, Int, Unit>. Inside it calls MobileMainScreenVerticalRows directly with the explicit composer and updateChangedFlags(changedFlags or 0b1) appended as trailing arguments. That means the source depends on the compiler-generated signature of the composable, and that signature changes whenever its parameters change. gridContent is also declared as a raw ListDto. Now that ListDto carries a type parameter and the rows are CommonRowsDataModel, the invoker needs ListDto<CommonRowsDataModel>.

My plan is to keep the same shape as the sibling MobileMainScreenVerticalRowsContentCall, which gets the same treatment. The return type becomes (Composer, Int) -> Unit. The call goes into a local @Composable () -> Unit lambda that passes only the ten real arguments. That lambda is then unsafeCast to (Composer, Int) -> Unit and invoked with the incoming composer and changedFlags or 0b1. The compiler then supplies the composer plumbing for the inner call, and I don't have to write it out by hand. The other option is to keep the direct call and just fix the type. That would leave the fragile hand-written composer arguments in place, and it would make this invoker differ from its sibling.

The flags are no longer passed through updateChangedFlags before the cast invocation, so I should check that this still recomposes correctly. The second Int in the outer lambda is still ignored. The imports change: Composable, CommonRowsDataModel and unsafeCast come in, and updateChangedFlags goes out. Callers of this invoker need to supply the typed list. A test should render the invoker with a small ListDto<CommonRowsDataModel> and confirm the rows appear. It should also confirm that an item click still reaches the passed action functions.